The search-user fragment calls the event bus and the logger through short, unclear method names like `EventBus.a().a(this)` and `j.a(...)`. Nobody can tell what it does when subscribing, unsubscribing or logging. The fragment should use the readable, standard event-bus and logging calls used elsewhere in the app, with no change in behaviour.

Today `SearchUserFragment` subscribes to the bus in `onViewCreated` through `EventBus.a().a(this)` and unsubscribes in `onDestroy` through `EventBus.a().c(this)`. In `showResult` it logs the response under the tag "klzhog" through `j.a`, imported from `com.d.a`. None of these names say what they do. The fix is to use the documented greenrobot calls: `EventBus.getDefault()` with `register` and `unregister`, and the orhanobut `Logger`. I map `j.a` to `Logger.d`, keeping debug level. Sibling screens such as `MatchFragment` and `InteractMessageActivity` are converting the same way, with `j.b` becoming `Logger.e`, so the mapping stays consistent. Those files are updated alongside this one.

Registration stays in `onViewCreated` and unregistration stays in `onDestroy`. I keep the lifecycle placement exactly as is, so only readability changes here. The `refreshLayout.a(true)` and `b(false)` calls are also unclear, but they belong to a different library, so I leave them alone. Nothing here has logic to unit-test. A check should confirm that the fragment receives posted events while alive and stops receiving them after `onDestroy`, and that the "klzhog" log line still appears.